The bookmark list view binder no longer compiles. BookmarkItem has been relocated to the data.db.app.entity package, and its type checks are now read as properties rather than called as functions. The binder should build against the current entity and keep choosing the same icon for app, image-URL and web-URL bookmarks.

Right now BookmarkListViewBinder imports BookmarkItem from data.db.entity and picks an icon binder in a `when` by calling isApp(), isImageUrl() and isWebUrl(). The first match wins, and if none match only the name is bound. Since the entity now lives under data.db.app.entity and exposes these checks as properties, both the import and the three calls break. The fix is to point the import at the new package and read isApp, isImageUrl and isWebUrl as properties. The branch order and the BookmarkBindHelper targets stay exactly as they are, so precedence is unchanged.

The same import switch has to happen in every other bookmark file that uses BookmarkItem, including the list view model, the log, bind and click helpers, and the main-content adapter. BookmarkClickHelper also needs resource.isError written as the call isError(). A test should check that an item matching several types still goes to the app binder first, and that an item matching none binds only its name.